The generated-style view binding classes do not agree on how they look up child views. The group chat binding calls a `ViewFinder` helper from a `util` package. Other bindings use a `views` package instead, or a different method on it. Some also implement a `ViewBinding` interface that is not the AndroidX one. This makes the bindings hard to maintain and ties them to project-local helpers.

The group chat binding should look up its views through the standard AndroidX view binding support, like the other bindings. Its behaviour should stay the same: every required view is found or binding fails as before.

Today the group chat binding's bind method works through a labelled `missingId` block. For each required id, from `bg` through `txtGems`, it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` from the `util` package, and assigns the result straight to a typed local such as `ImageView`, `ConstraintLayout`, `ShapeTextView` or `SmartRefreshLayout`. There is no cast, so that helper is probably generic in its return type. A null result breaks out of the block, which leads to the missing-view failure after it.

The problem is not a broken lookup but inconsistency. Sibling binding classes reach for a `ViewFinder` in a `views` package. One of them calls `ViewFinder.find` rather than `findChildViewById`, and at least one implements `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. I want every binding, this one included, to use that single helper so there is one lookup path and no dependence on local utility packages.

I could keep the local `ViewFinder` and just align the package names. But that keeps a parallel copy of library code that every binding must agree on, and two slightly different helpers already exist. Switching to `ViewBindings` removes the need for the local helpers entirely, and the other bindings are moving the same way. So I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite each call.

The argument order flips. The old helper takes the id first, while the AndroidX one takes the root view first. Because one argument is an `int` and the other a `View`, a call left in the old order will not compile, so a missed spot cannot slip through silently. The AndroidX method is generic, so the uncast assignments here should keep compiling, as they do now. The control flow stays the same: each id is still assigned before its lookup, each null still breaks `missingId`, and the order of lookups is unchanged. The last thing to check is lookup semantics. The AndroidX helper searches the root's children, not the root itself. If the local `ViewFinder` ever matched the root view, an id on the root would now come back null. That needs a look against the old helper and the group chat layout.

Several other things need attention as well. The `ViewBinding` import this class implements should be checked to make sure it is the AndroidX interface, as in the sibling classes. The build needs the `androidx.viewbinding` artifact on the classpath. The remaining binding classes get the same treatment, including the ones that cast results and the one that used `ViewFinder.find`. Once nothing references the `util` and `views` `ViewFinder` classes, they can probably be deleted, but any other callers need to be searched for first.

A test should inflate the group chat layout and call bind, then assert that every field, such as `listChat`, `swipeRefresh`, `inputMsg` and `txtGems`, is non-null and has the expected type. A second test should bind against a view hierarchy missing one of these ids and confirm that binding still fails the way it did before, rather than returning a half-filled binding. This checks that the `missingId` path is intact after the swap.